The payment calculator is moving to a reworked repayment model, read from the account summary. The seven-point slider snapping for behind accounts still expects the old arrears and past-due repayment shapes and their old field names. The arrears path also has a bug: its list of amounts the slider may snap to names the over-limit amount twice and leaves out the third marker's amount. The snapping for both behind cases should work on the new repayment amounts and the slider's seven-point positions. It should keep its marker ordering, and it should offer every marker amount as a snap target.

Stepped7PointPaymentSnapper has two entry points, snapArrears and snapPastDue. Each takes a selected amount, a behind-account repayment and a BoundsTuple of marker positions. Each works out the smaller and larger of two amounts: arrears or past-due, against over-limit. Those two go on the first two slider positions, so the first two markers always rise in amount. The third, fourth and fifth positions take the minimum payment, interest-only and pay-in-full amounts. Both amount-to-percent and percent-to-amount get the same five pairs. A possibleAmounts list, ending with the balance, probably supplies the candidates a selection can snap to.

The repayment model these read is changing. Repayment is now a sealed class that carries fullBalance, minimumPayment and fullStatementAmount. Its behind variants express the recovery steps as the server's suggested payment steps. The arrears case becomes Repayment.Behind.ArrearsAndOverLimit, with arrearsAmount, overLimitAmount, combinedAmount, suggestedPayment, fullStatementAmount and fullBalance. The past-due case becomes Repayment.Behind.BoostRepayment, with overdueAmount in place of pastDueAmount and the same other amounts. The slider view now exposes sevenPointPositions as a QuintupleTuple, and the calculator states become Loaded.Collections. So the snapper has to take those types, or it will not compile against the new model.

I am keeping the structure exactly as it is. The takeIf with strict less-than and greater-than comparisons stays, and I only rename the fields and retarget the third to fifth markers. combinedAmount takes the third position. suggestedPayment takes the fourth and fullStatementAmount the fifth. fullBalance closes the possible amounts. I could have folded the two near-identical methods into one helper taking the first amount as a parameter. I will not do that here, because the callers and the view's marker tagging treat the two behind variants separately. A pure retargeting is easier to check. The tuple type changes to QuintupleTuple to match what the view publishes as its seven-point positions.

While mapping the fields I noticed that snapArrears lists the over-limit amount twice in possibleAmounts and never lists the minimum payment. So the third marker's amount was probably never offered as a snap target on arrears accounts, though snapPastDue had it. Under the new names the arrears list becomes arrearsAmount, overLimitAmount, combinedAmount, suggestedPayment, fullStatementAmount and fullBalance. That mirrors the past-due list, and every marker amount appears once.

On edge cases, the tie behaviour stays as it is. When arrears or overdue equals over-limit, both takeIf checks fail, so the first two markers share the over-limit amount. The existing comments describe exactly that. Those comments still say "overlimitAmount" and "balanceAmount", so their wording should be brought up to date with the new field names at some point. Whether the new amounts always come in ascending order from the server is not something this class checks. The mapping functions probably assume it, so that is worth confirming in the use case that builds the repayment.

Tests should pin down three things. First, on an arrears repayment a selection close to combinedAmount snaps to it, which catches the old duplicate. Second, when over-limit is below arrears, and when it is above, the first two positions still receive the smaller and then the larger amount. Third, with equal amounts the two positions share one value. They should also round-trip several amounts through amount-to-percent and back, to confirm both mappings use the same pairs. The slider view's marker tagging and the view model that chooses between these two methods change alongside this. So the callers need checking to be sure they pass the matching behind variant and the seven-point positions.